The account security screen still reads the user's phone via AppConfig.getUserInfo() and wires its second option and title-bar back tap to an old click-action class. Other activities now use AppConfig.getInstance(). This screen should match them so it builds and behaves the same as before.

In init, the activity takes the phone from AppConfig.getUserInfo().getPhone() and keeps it in a field. initListeners later puts that value into statusText, so init still has to run first. The second option and titleBar.layoutB each subscribe an AccountSecurityClickAction, with code 0 and code 1. Sibling screens such as LogoutActivity and WithdrawalActivity2 are moving to AppConfig.getInstance() and to per-screen callbacks like LogoutCallback. This screen has to follow along, or it will point at accessors and classes that no longer line up.

I'll change the phone read to AppConfig.getInstance().getPhone(). I'll swap both subscriptions to AccountSecurityCallback and keep codes 0 and 1, so each tap keeps the action it has now. The first option's subscriber stays as it is. AccountSecurityCallback still needs a look to confirm that it maps 0 and 1 the same way. A test should check that statusText shows the stored phone and that each of the two taps still fires its own action.